Several download tests each repeat the same five-step setup: sign in as the demo user, open album al1, tap download in its menu, then wait for the album and track tr4 to be stored. The copies can drift apart, and the extra imports clutter each test. I want one shared setup on the download test host that every such test uses, so the tests read as what they check.

Right now DeleteAllDownloadsTest, OfflineShuffleTest and DownloadLocationTest each sign in with "demo"/"demo1234", open the download row for al1, click its download button, wait up to 20000 ms for DownloadHost::albumStored, then wait up to 10000 ms for tr4 to be offline. The tr4 check uses row.getContext(). I plan to move all of this into a static method on DownloadHost that returns the MainBeatsActivity. Since those tests already extend DownloadHost, a plain helper there is the natural home. Turning it into a @Before method would not fit, because DownloadLocationTest must set the SD card path before signing in.

Inside the helper, the row is only needed for the click, so I'll do the tr4 check against main instead of the row's context. In DeleteAllDownloadsTest the later check that tr1 is no longer offline also uses row.getContext(), so it has to switch to main, and main becomes final, though the lambda could capture it without that since it is never reassigned. The other two tests lose their now-unused OptionsMenuDownloadRow and TrackQueueManager imports, and DownloadHost gains the TrackQueueManager import. The tests themselves keep their assertions. Passing main instead of the row's context should behave the same for the offline lookup, but that's worth confirming by running all three tests.